The contact-us screen no longer fits the rest of the app. Other screens have moved to the standard lifecycle and coroutine libraries for starting view-model work, and the session and listener APIs they share have been renamed or moved. This activity still points at the old launcher and scope helpers, the old listener package and the old session setter, so it falls out of step with everything around it. It should start its contact-us job and store the profile id the same way the other screens do. Behaviour must stay the same.

Today ContactUsActivity starts the contact-us fetch through a project launcher helper. It passes the scope from a separate view-model-scope helper, a null context, a zero start value, a trailing mask of 3 and a ContactUsJob built with a null second argument. It also stores the profile id with sessionManager.setUserId and implements CityActionListener from a listeners package. The sibling screens (BasicInformationFragment, PaymentHistoryActivity, PrivacyActivity) and ViewModelContactUs itself are moving to ViewModelKt.getViewModelScope and BuildersKt.launch. They are also moving to setProfileId and to CityActionListener in the callbacks package, so this activity has to follow or it probably stops compiling.

I'll call the standard launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call's null and zero arguments plus the mask read as "use the defaults", so spelling the defaults out should keep the same context and start mode. The block becomes a lambda that builds ContactUsJob from the view model alone and invokes it with the continuation. That matches how the view model now launches the same job, although ContactUsJob's new one-argument form and its invoke still need a look. I could add a thin helper to hide the boilerplate, but the sibling screens call the library directly, and one pattern across the screens is easier to follow.

The guards stay where they are. A null view model still throws the uninitialized-property exception for "mViewModelContactUs", and a null profileId still fails at checkNotNull before the session is touched. The job keeps running in the view model's scope, so it survives rotation and is cancelled when the view model is cleared. The loader is still not shown again on this path. A test should confirm that the retry launches ContactUsJob in the view model's scope and stops it on clear. It should also confirm that the profile id reaches setProfileId, and that a null id throws before the session is changed.